The commentator registration test in ServicesRegisterTest decides the commentator listing is ready by waiting for the list's type to become "3", which is the city default from the filters response. The real screen does more than that. It also reads match-type and year options and then requests the officials leaderboard shortly after the filters arrive. The test should use realistic fixtures and wait until the list has actually finished loading before it taps Register. Otherwise it can pass or fail for reasons unrelated to registration.

Right now the fake server returns only a city default_value of 3 for the COMMENTATOR leaderboard filters. No leaderboard endpoint is stubbed at all. The test opens EcosystemListingActivityKt with ecosystemType COMMENTATOR, gets the BookingFragmentHome from the container, and idles until list.getType() equals "3". After that it checks btnRegister and clicks it. The listing probably goes on to request get-officials-leaderboard/COMMENTATOR after a short delay. That request either hits an unstubbed path or runs while registration is underway. Also, a filters payload without match_type_options and year_options doesn't resemble what the fragment expects, so parts of it may never be set up.

I'm going to make the filters fixture realistic by adding one default Leather match type (value "1") and one default 2024 year alongside the existing city block. I'll also stub the leaderboard endpoint with an empty data array. For the wait, I'll replace the getType poll with LocalServers.runUntil on the server's recorded requests, stopping once a request to the leaderboard path shows up. Observing the request is the honest signal that the whole load chain ran, filters first and then the delayed leaderboard call. Keeping getType as the signal would tie the test to an internal field and ignore the pending request. A fixed sleep would be slow and flaky. I'll add a short comment explaining why the test waits.

After that the test still asserts btnRegister.isShown() and clicks it, and the later registration steps against booking/add-services stay the same. I still need to check that runUntil drives Robolectric's main looper so that the delayed leaderboard call actually fires.